The share popup's compact-mode code and its accessibility runnable pass bare numbers (8, 0, 128) where Android defines named constants. That makes the code hard to read and easy to get wrong. Replace them with the named constants, with behaviour left exactly as it is.

In UgcSharePopupView, compact mode calls ViewUtils2.setViewVisibility with 8 for shareView and scrollLayoutSecond, and non-compact mode calls it with 0. Those values are View.GONE and View.VISIBLE. Someone who doesn't know the platform values has to look them up, and a typo like 4 would quietly turn the call into INVISIBLE. The fix is to pass View.GONE and View.VISIBLE. The compiled values stay the same, so the bottom margin set through ResourceUtils.dpToPx(15.0F) and everything else keep working as before. This file probably already imports android.view.View, since it deals with views, but I should confirm that before relying on it.

The accessibility runnable in the same package sends event 128 and explains it only in a comment. I'll switch it to AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, add the import, and trim the comment so it doesn't restate the number. Since nothing changes at runtime, a test only needs to confirm that compact mode still hides both views, non-compact mode still shows them, and the runnable still sends a hover-enter event.